The status bar row and the text-field pieces around it cannot be shown yet. The code expects a battery glyph, a Row laid out with spacedBy spacing, a packed DpSize read back as width and height, a requiredSizeIn modifier, and the text-field decoration that sets the content colour. None of these exist under the names it calls, so those screens fail to compose. The status bar should draw the battery outline filled to its charge level. The row should space and centre its children the way real Compose does, and the text-field content should pick up its content colour.

Today this file maps a handful of minified holders onto real Compose. hb2 covers the size, height and width modifiers. There are padding modifiers, and z1 covers background with a colour and a shape. There are shapes, and the icon and graphicsLayer helpers. The status bar code reaches for more than that. It calls hb2.f for a requiredSizeIn with a defaults bitmask. It reads DpSize halves through w60. It builds Arrangement.spacedBy under the name vf, with an alignment step pb0, and wraps text-field content through f42.c. It also calls z1.f for the battery icon. Each missing name breaks composition of that screen.

For requiredSizeIn I follow the bitmask convention the other defaulted calls use. Bits 1, 2, 4 and 8 mark minWidth, minHeight, maxWidth and maxHeight as left out, and a left-out value becomes Dp.Unspecified rather than zero. That matches what requiredSizeIn's defaults mean. DpSize is just an unpacking: DpSize(packed).width and .height as floats.

For spacedBy I could reimplement the arrangement logic, but real Row measurement compares arrangements and must behave exactly like Compose. So vf delegates to Arrangement.SpacedAligned. That constructor is internal, which is why the file now suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Equality is the subtle part. rowMeasurePolicy, which the new o02 calls, remembers on its arrangement. A vf must therefore compare equal to another vf with the same real arrangement, and equal to the bare real arrangement too, so equals unwraps the other side's real and hashCode uses real's. That equality is deliberately one-way from vf's side. The alignment function pb0 needs value equality by kind for the same reason. The only kind the code builds is 4, which centres like Alignment.CenterHorizontally. Any other kind should throw loudly rather than guess.

f42.c is material3's text-field Decoration. It provides LocalContentColor with the given packed colour and invokes the content, which is cast to a composable lambda. The cast is unchecked, but the callers pass composable lambdas.

The battery glyph has no library equivalent, so I draw it on a Canvas of 20 by 10 dp. The outline is a 1 dp stroked rounded rectangle with a 2 dp corner radius, inset by half a stroke so it isn't clipped. A 2 dp terminal sits on the end, a third of the height tall and vertically centred. The inner fill is inset by two strokes and scaled by level. The level must be clamped with coerceIn(0, 100), so a bogus reading like -1 or 120 neither draws backwards nor overflows the body. The modifier may be null, in which case it falls back to Modifier.

Alongside this, other pieces are needed. There is the sk vertical-alignment bridge and c3's CenterVertically, and the o02 row policy that unwraps sk before calling RowKt. oa1 becomes an interface that ModifierBridge implements, so the companion is itself a modifier. A StatusBarState carries the BatteryStatus. Tests should pin down four things. The defaults bits map to Unspecified. vf equals both another vf and the raw SpacedAligned with the same arguments, with matching hashCodes. pb0(4) centres for both layout directions and rejects other kinds. A battery at 0, 50 and 100, and out of range, draws a clamped fill width.